Several Robolectric test classes borrow shared helpers from other test classes. BaseObserverTest and AppInterceptorTest call StartActivityTest's sign-in and next-screen helpers. Other tests keep their own private copies of things like "wait for the next started screen", "read a TextView's text" and "create a fake video file". This couples unrelated tests and duplicates code. The wanted outcome is one shared home for these helpers, with every test using it.

BaseObserverTest currently calls StartActivityTest.signIn to log a phone in through the login screen without starting the screen it opens. It also calls StartActivityTest.nextScreen, which waits up to 10000 ms for the activity's next started intent and returns its class name. AppInterceptorTest depends on StartActivityTest the same way. PersonalInfoActivityTest has its own started and text helpers, and HomeActivityUploadTest has its own video helper. A test class should not be the library for other tests. AppHost is already the shared harness (launch, post, waitFor, settle), so I am moving signIn, started, text and video there rather than creating another utility class.

To avoid keeping two similar waiters, I am replacing nextScreen with AppHost.started. Here I pass null as the type, meaning "take the next started intent, whatever it is", and then read getComponent().getClassName(). The old started in PersonalInfoActivityTest dereferences type.getName() with no null check, so the shared version has to handle null. It also has to return the first intent rather than draining the queue and skipping non-matches. signIn in AppHost should consume the login screen's next intent the same way. In BaseObserverTest, the StartActivityTest import goes and the calls become AppHost.signIn and AppHost.started(…, null, 10000). The assertions on IphoneSpeedyLoginActivity and StartActivity stay the same, so the existing tests should pass unchanged.